The screens that drive the playback popup and floating button (search, category, download and the older list screen) talk to each other through events that carry bare numbers. The popup event uses 0 through 3 and the play event uses 1 and 2, and you have to read scattered comments to know what each one means. That makes the handlers hard to follow and makes it easy to send the wrong code. Every sender and handler should name these states instead of using numbers. The values on the wire and what each screen does in response must not change.

Right now `SearchActivity` posts `new ShowPopEvent(n)` with literal integers from several places. `onPause` posts 0, the fab click posts 1, the popup's back button and the overlay-permission result post 2, and the scroll listener posts 3 or 0. `update(ShowPopEvent)` reads `event.getIsShow()` into a local `isShow` and switches on `case 1`, `case 0`, `case 2` and `case 3`. Play control works the same way. `new PlayEvent(1, true)` stops playback and `new PlayEvent(2, true)` replays it. The only things that explain these codes are comments, such as the block above the switch and the notes in `onPause` and the scroll listener. The log lines in the code-3 branch already call it "SHOW_ONLY", so the intended names are half there already.

The problem is not broken behaviour. The event vocabulary just lives in people's heads. The same numbers are spread across `OldActivity`, `CategoryActivity`, `DownloadActivity` and probably whatever service consumes `PlayEvent`. A typo like posting 2 where 3 was meant compiles cleanly and silently swaps the fab for the popup. I want the codes defined once, on the event classes. I'll use `ShowPopEvent.ALL_HIDE`, `SHOW_POP`, `SHOW_FLOAT` and `SHOW_ONLY` for 0, 1, 2 and 3, plus `PlayEvent.STATUS_STOP` and `STATUS_REPLAY` for 1 and 2. I'll also rename the accessor to `getState()`, since "isShow" reads like a boolean while the field holds four states.

I could turn these into enums, but I'm keeping them as `static final int` constants. Every `switch` here uses them as case labels, so they must be compile-time constants. Plain ints also keep the constructors' signatures and the numeric values exactly as they are. Any poster or subscriber I miss still interoperates, and the change stays a pure renaming. An enum would change the constructor types and force every caller across the project to change in one go, with no behavioural gain. The values must stay 0/1/2/3 and 1/2. If I reorder them, each handler's `Cache.isFloat`/`Cache.isPop` bookkeeping silently changes.

In this file the update is mechanical. I replace each literal in `onPause`, `initFloat`, the scroll listener, `onActivityResult` and the popup's stop/back handlers. Then I switch directly on `event.getState()` and drop the now-pointless `isShow` local. The branch bodies stay untouched. The explanatory comments still describe the numeric codes, which remains accurate since the values are unchanged, though they could later be reworded in terms of the names. The same substitution is needed in `OldActivity`, `CategoryActivity` and `DownloadActivity`, where both posters and `update` switches use the literals. Every other caller of `getIsShow()`, and any `PlayEvent` subscriber that compares against 1 or 2, still needs a look so nothing fails to compile or keeps a stray literal.

Edge cases are few because runtime behaviour shouldn't move. The main risk is a mis-mapped name. In `onPause` and the popup's stop button, `PlayEvent(1, …)` must become `STATUS_STOP` and not `STATUS_REPLAY`. The back button must post `SHOW_FLOAT`, not `SHOW_POP`. The boolean second argument to `PlayEvent` stays exactly as each caller passes it today: `true` in this file, and `false` in `OldActivity`'s popup buttons.

A test should pin the constant values: `ALL_HIDE == 0`, `SHOW_POP == 1`, `SHOW_FLOAT == 2`, `SHOW_ONLY == 3`, `STATUS_STOP == 1`, `STATUS_REPLAY == 2`, and `getState()` returns what the constructor received. Beyond that, driving `update` with each state should leave the cache flags as before. `SHOW_POP` should give `isFloat` false and `isPop` true. `ALL_HIDE` should clear both. `SHOW_FLOAT` should give `isFloat` true and `isPop` false.